The settings screen still looks up the old grand-total, tax-rate and floating-point feature services from the service locator. Those interfaces have been consolidated and renamed elsewhere in the project, and the handler interface for the precision flag now uses shorter accessor names. As a result, the screen no longer builds against the current services and may not read the values that are actually registered. The settings screen should read the grand-total indicator mode, the stored tax rate and the selected decimal precision from the current services, so each preference opens with the right initial value.

In the preference setup, SettingsActivity fetches three services by class: GrandTotalFeature, TaxRateSetting and FloatingPointFeature. It reads one value from each. For the grand-total list it takes the ordinal of getIndicatorMode() and matches it against "0", "1" and "2", setting no summary or selection when the index is -1. For the tax-rate edit preference it takes getTaxRate() as a TaxRateValue and uses rate.toString() as the initial text. For the decimal-portion list it passes getPrecision().digits to PreferenceUtils.setSelectedValue. Everything else in these blocks, including the entries, entry values and listeners, is independent of which service supplies the value.

The problem is that these service types have been replaced. Display-related settings are now under DisplaySettings, which exposes the grand-total state through getTapeStatus(). Tax settings are under TaxSettings, whose getTaxRate() returns a DecimalNumber with a value field. Precision is now an ObservableFlag holding an OptionalSize, read through get() and written through set(), as NoOpHandler2 shows. The screen has to look up these types, or the locator may not find what is registered and the file will not compile against the renamed accessors.

I am keeping the local variable names grandTotalFeature, taxRateSetting and floatingPointFeature and only changing their declared types. That keeps the change small, and the rest of the method still refers to them by those names. A wrapper or adapter around the new services would also work, but it would just be a second layer over types that already give the screen what it needs. I also rely on getTapeStatus() returning an enum whose ordinals line up with the existing 0 to 2 entries, so the existing -1 guard still covers out-of-range values. That ordering still needs a check against the enum.

The main edge case is precision. NoOpHandler2 is an ObservableFlag whose get() returns null. If that implementation is the one registered when the decimal-portion preference is built, get().size will throw. The block building floatingPreference sits behind its own condition, and I need to confirm that the condition excludes the no-op case. The same goes for the tax rate: the comment says the rate must be non-null, and now DecimalNumber.value carries that assumption. The import lines for the old types need updating too, and any other class that still asks the locator for GrandTotalFeature, TaxRateSetting or FloatingPointFeature probably needs the same change.

A test should register fake DisplaySettings, TaxSettings and ObservableFlag services and build the preference screen. It should then check three things: the grand-total list selects the index matching getTapeStatus().ordinal(), the tax-rate preference starts with the DecimalNumber value's text, and the decimal-portion list selects the entry for get().size. It should also cover what happens when the precision flag is the no-op handler, so that path is decided on purpose rather than found by a crash.